The test class for the login-info screen only covers registration (D2): phone, the code sent to it, password, nickname, then the main screen. The other way into the app from the login screen, logging in with a code sent to the phone (D1), has no test at all, so a break in that path would go unnoticed. I want a test in which an already registered user picks the code-login option on the login screen, enters their phone and the received code, and ends up on the main screen with their phone stored in user prefs.

Right now `registersANewUserAndOpensTheMainScreen` does everything inline. It resets the clock and `UserPrefs`, opens `LoginNewActivity` through `ActivityLauncher.openLoginNew`, ticks `iv_login_agree`, clicks `tv_login_register`, and builds `SetLoginInfoActivity` from the started-for-result intent. Then it types the phone, presses `iv_next_auth`, waits for `rl_login_vc` to appear and fills `et_vc` with `AccountActions.codeFor(phone)`. After that come the password and nickname steps. The code-login path uses the same screen and the same phone-and-code steps. The only difference up front is which login button is pressed, so copying those lines into a second test would duplicate most of the setup.

So I'll pull the shared part into a private static helper that takes the button id and the phone. It returns the activity with the code already entered. The register test keeps its own phone, "13900000011", and goes on to wait for `rl_login_password` as before. Only its first half moves into the helper. I'm stopping the helper after the code is entered, not after a later step, because that is where the two paths split: registration waits for the password step, and code login should finish on its own. I also update the class Javadoc, since the class now covers D1's code login as well as D2.

For the new test, the user has to exist first, or a code login has nothing to log into. I seed the account with `AccountTestSupport.send("register", phone, "secret3")` before opening the screen, on a different phone, "13900000012", so the two tests don't collide on server state. I'm assuming `tv_login_third_party` is the button that leads to code login. That needs a check against LoginNewActivity's click handling. The helper clears `UserPrefs` before the login screen is opened, so the seeding call doesn't leave a stale phone behind that the final assertion could pick up by accident.

The new test should pin down three things. After the code is entered, the activity finishes without showing a password or nickname step, so I await `isFinishing`. The next started activity is `com.talvalio.homepage.MainActivity`. And `UserPrefs` holds the logged-in phone. I leave the nickname out of the assertions, because the registration seed sets none.